The circle/post screen currently uses two different click-handler types: the layout binding expects one, while the fragment builds a different one and routes the "open publish" event (id 20) through it. It should use one click-handler type that serves both the layout's taps and the publish event. Then publishing from the messenger event behaves like publishing from a tap.

Right now CirclePostFragment holds a ClickProxy built with `new ClickProxy(this)`. When the messenger delivers event 20, it calls `openPublish()` on that proxy. Meanwhile the generated AaFragmentCirclePostBinding declares its `mClick` variable as CirclePostClickProxy, so the layout and the fragment disagree about which object owns the screen's click handling. ClickProxy is also the natural name for the face-verification page's handler, whose binding already needs a proxy bound to FaceVerifyFragment. I'm consolidating the circle/post page onto HomeFragmentProxy. Its constructor now takes a CirclePostFragment instead of HomeFragment, and the binding's `setClick`/`getClick` and `mClick` use the same type. That frees ClickProxy for FaceVerifyFragment.

In the fragment, that means a changed import, a changed field type and constructor call, and event 20 calling the proxy's publish method, `onPublishClick`. The generated tab callbacks follow HomeFragmentProxy's method names, for example `showPostTab`. I still need to check that HomeFragmentProxy really has every method the binding and fragment call. I also want to check that the fragment hands this same instance to the binding's `setClick`. The proxy is assigned before the observer is registered, so event 20 never sees a null field. A test should pin down that event 20 triggers the publish flow and that the binding accepts the fragment's proxy.